The team weekly bill search screen talks to its pull-to-refresh layout and to RxJava through single-letter names: it implements an interface called `d`, overrides methods `a` and `b`, and calls `a`, `b`, `l` and `m` on the layout and on the stream. Nobody can tell from reading it which callback is refresh and which is load-more, or which scheduler the search runs on. It should use the libraries' readable public names instead, with exactly the same behaviour, so the screen can be maintained and checked against the library documentation. The sibling bill and member screens need the same treatment.

Right now `TeamWeeklyBillSearchActivity` implements `com.scwang.smartrefresh.layout.f.d` and overrides two methods, `a(RefreshLayout)` and `b(RefreshLayout)`. Their javadoc hints at their roles. The one that checks the adapter is empty and finishes with `m()` is the next-page load. The one that ends in `resetPageAndLoad()` is the refresh. On the layout, `l()` is called wherever a first page or refresh ends and `m()` wherever a later page ends. The search stream in `loadBill` is chained with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onBillLoaded)`. Why these names are single letters is unclear. Whatever the reason, they hide intent, and a reader has to work out each role from context.

The need is readability, not a behaviour fix. I map each name to the public API its usage implies. `d` becomes `OnRefreshLoadMoreListener`, and `a`/`b` on it become `onLoadMore`/`onRefresh`. Registering with `swipeRefresh.a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`. On the stream, `b` is `subscribeOn`, the first `a` is `observeOn`, and the terminal `a` taking a two-argument callback is `subscribe` with a `BiConsumer`, which matches `onBillLoaded(result, throwable)`. I read `Schedulers.a()` as the computation scheduler and write `Schedulers.computation()`. I keep it rather than switching to `io()`, because this task is about naming, not about changing which thread pool runs the request.

I could leave the class alone and only add comments explaining each letter. But comments drift, and the sibling screens carry the same pattern. Using the real names makes the compiler check that each override actually matches a listener method.

The edge cases are the early returns, and their pairing must not flip. When offline, or when the adapter has no data yet, load-more must still call `finishLoadMore`. Offline refresh must still call `finishRefresh`. In `onBillLoaded` and `updateLoadMoreState`, page 1 pairs with `finishRefresh` and later pages pair with `finishLoadMore`. If refresh and load-more were swapped, the indicator would spin forever, so I check every call site against the page condition rather than replacing text blindly. `page++` stays where it is, after a successful non-empty load.

The same renaming applies in `TeamWeeklyBillActivity`, whose layout toggle `a(boolean)` becomes `setEnableLoadMore`, and in `AddMemberActivity`, whose anonymous listener used `h` for the layout type and now takes `RefreshLayout`. There is a small catch in `AddMemberActivity`: its comment still says it "uses m()", which will read oddly after the rename and probably wants a wording touch. The same renaming also reaches `FaceDrawableLoader` (`create`, `subscribeOn(io())`, `observeOn(mainThread())`) and the polling in `BaseHomeChildPresenter` (`interval`, `compose`, `unsubscribeOn`, `subscribe`). I still need to search for any other implementer of the same listener, because once the interface is named properly, any class still overriding a letter method stops compiling.

A test should pin down four things. A refresh resets paging and finishes with `finishRefresh`. A load-more while offline, or with an empty adapter, finishes with `finishLoadMore` and makes no request. A first-page result replaces the adapter data while a later page appends. `onBillLoaded` runs on the main thread. Beyond that, a successful compile is most of the proof, since the point is that the overrides now bind to named interface methods.